Cancelling work tied to a Context does not behave reliably. Runnables posted to the main or background handler for a given Context are often still executed after cancelMainFor, cancelCallbacksFor or cancelAfter is called for that same Context. Occasionally, work belonging to a different Context could be swept up instead. Callers rely on these helpers to drop pending work when a screen or component goes away, so leftover callbacks can run against torn-down state. Posting and cancelling for a Context should reliably match exactly that Context's pending work.

Today every context-scoped post in ThreadHelper passes context.hashCode() as the token to postAtTime. The cancel paths call removeCallbacksAndMessages with context.hashCode() again, and cancelAfter does the same. That int is autoboxed to an Integer each time. Handler matches tokens by object identity, not equals. Integer boxing only reuses cached instances for a small range of values. For a typical identity hash, the post and the cancel therefore hand over two different Integer objects, and nothing is removed. On top of that, two distinct contexts can share a hash code. When the value does hit the cache, they share a token, so cancelling one can cancel the other's work.

The fix is to use the Context object itself as the token, both when posting and when removing. Identity matching then does what was intended: one token per context, stable across calls, no collisions. I could keep the int and compare by value, but Handler offers no equals-based removal, and keeping my own map of tokens would be extra state for no gain. The trade-off is that a pending message now holds a strong reference to the context until it runs or is cancelled. For delayed posts that can keep an Activity alive longer, which is all the more reason for callers to cancel properly. The null-context branches that fall back to plain posts stay as they are.

cancelAfter builds its token from the context too, so it has to change in the same way. Its timer presumably removes callbacks by that token, which I still need to check. I should also look for other callers that might pass a hash code as a token into the same handlers.

A test should post a delayed runnable for a context, cancel it for that context, and assert the runnable never runs. It should also check that cancelling one context leaves another context's work untouched.